The contract use case is out of step with its helpers. The grouped-contracts result type has been renamed, and the filter mapper and contract grouper are moving to the shared converter interface. The use case should build again and return the renamed type, with the same behaviour.

Today `GetContractUseCase.execute` builds query params through `queryTransformer.transform` on a `ContractFilter` holding only this contract's id. It calls `repo.getContracts` and, on success, wraps `resultTransformer.groupContracts(result.value)`, typed as `Result<FilteredContracts>`. `ContractGrouper` now implements `Converter<List<Contract>, FilteredContractResult>`, so its entry point is `convert`. The old type name is gone. `ContractFilterRequestMapper` probably follows the same interface, which would make `convert` its method too. That still needs a check before I switch the call.

I could add delegating `groupContracts`/`transform` wrappers to keep the old names. But that leaves two ways into each helper, so I'll call `convert` directly and update the return type instead. The failure branch stays as it is and passes the error through unchanged. Callers of `execute` that name the old result type need updating as well.

A test should check three things:
- The filter passed to the mapper contains exactly the one contract id.
- A success is regrouped into the four lists in input order.
- A failure comes back untouched.